The console window mishandles the commands it runs. Each word goes to the shell bare, so an argument containing a space or a semicolon gets split or starts a second command. When no directory is given, the console starts from a meaningless location instead of the user's home. Restarting a running console can wrongly mark the new run as stopped once the old process exits. The window should also build against the current Window, @Action and @Setting APIs. Commands should arrive exactly as given, start in the home directory by default, and keep an accurate running state.

`execute` builds a line, "exec consolerun " followed by the directory and the command words, and writes it to the session. Each word is appended bare with a trailing space. The shell therefore re-splits a word such as "a b" and treats ";" as a command separator. When `dir` is null, the code appends `AppContext.windows`, which is not a directory at all; `AppContext.userHome` is what belongs there. Before starting a new session, `execute` terminates the old one if `running` is set. But that old session still has this window as its process-exit listener. When it finally dies, `onProcessExit` sets `running` to false and turns the progress bar off, even though the new session is alive.

For the words I'll use POSIX single quotes. Inside single quotes nothing is special except the quote itself, so I wrap each word in quotes and replace every embedded `'` with `'\''`. That closes the quote, adds an escaped quote, and reopens it. I prefer this to backslash-escaping individual characters because there is no list of metacharacters I could get wrong. An empty word becomes `''` and survives as an empty argument. With no words at all, the loop appends nothing, and `deleteCharAt` still removes the single space after the directory, as the comment says. I'll update the example comment to show the quoted form.

For the stale exit, I'll clear the old session's listener with `setProcessExitListener(null)` before terminating it. This runs whether or not `running` is true, which is harmless: a session that has already ended has nothing left to report. The new session presumably registers `this` again where it is created. It's worth a look to confirm that nothing else resets `running` from the old session. I could instead check in `onProcessExit` which session reported, but detaching at the point of replacement is simpler and keeps the callback unconditional.

The rest is keeping up with the shared APIs, which other windows are moving to as well. `Window` now exposes `preferredSlot` as a property, so the override becomes `override val preferredSlot` with a getter. `setTitle`/`getContext()` become `title` and `context`. `@Action` takes `title` rather than `titleRes`, and `@Setting` takes `defaultInt` instead of `defaultValue`. The numeric icon and title literals stay as they are. `TerminalView` is constructed with a context, a session and display metrics, which matches what `execute` already passes.

Watch the ordering in `execute`: `running` is still set only after every step succeeds. So after an IOException, Restart reruns the previous `command` and `dir`, which are stored in fields. `SettingInjector.applySettings` must keep running after `terminalView` exists, so that the text size reaches it.

A test should check the exact string written to the session. With a null `dir` and the words "echo" and "a b;c", the line should be `exec consolerun ` and the home path, followed by `'echo' 'a b;c'` and a carriage return. A word like "it's" should come out as `'it'\''s'`. An empty command should leave no trailing space after the directory. A second test should call `execute` twice while the first session runs, let the first process exit, and assert that `running` is still true and the progress bar stays on. Compiling against the renamed annotation parameters and the `preferredSlot` property checks the rest.